The NVR2 activity has two local variables that are assigned but never read: one in the seek/pause path and one in the HTTP body-reading loop. They trigger unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In the seek handling, `endReach` copies `mPlayEndReached` just before that field is reset to false and the player is paused. Nothing reads the copy afterwards; the IDE flags it as unused. In the branch that reads a response body, `read` starts at zero and gets `len` added on each pass that does not break out of the loop early, but no later code uses it. Neither variable has side effects. One only reads a field and the other only does integer addition, so deleting both leaves control flow and state exactly as they are.

I could suppress the warnings or find a use for the values, for example logging the byte count. Neither serves a purpose here, and a real use would change behaviour beyond a cleanup. I am deliberately not touching the loop's other arithmetic or exit conditions in this cleanup. The project should build with these warnings gone. Seeking after end of playback and body reading should behave as before.